The network calls still go through com.lzy.okgo.OkHttpGo. The HTTP library's entry point is OkGo, so these call sites need to use it. The coupon list request, and the same requests across the other screens and adapters, should go through that entry point and keep working as before.

Today CouponableListActivity imports com.lzy.okgo.OkHttpGo and builds its coupon request from OkHttpGo.post(url). It casts the result to PostRequest, attaches the "rows" JSON built by MyJson.toJson(map), and executes it with a DialogCallback. The plan is to point the import and the call at OkGo instead. The parameters, the PostRequest cast and the callback body stay untouched, so the request shape and the response handling do not change.

Adding a shim class or a wrapper is a poor fit, because every caller already uses the same static post(...) form. That makes a straight rename the smallest consistent fix. The same swap applies in GetCouponCenterActivity, ProductTypeFragment, LOrdersItemAdapter and MyOrderListFragment, including the generic OkGo.<String>post form and the params overload that takes new boolean[0]. I still need to search the project for any remaining OkHttpGo references, and probably check that the global init also uses OkGo. A build plus one coupon-list request that fills the list should confirm nothing else changed.